The view binding for the second-category view holder casts its views through `Utils.c`, a helper whose name says nothing about what it does. It should use the descriptive lookup that states a required, typed view is expected, so the binding reads like the other holders and is easy to maintain.

Right now the constructor of `SecondCategoryViewHolder_ViewBinding` fills `mCategoryName`, `mIvAdd` and `mIvLine` through `Utils.c`. It passes the source view, the resource id, a field description for error messages, and the target class (`TextView` or `ImageView`). The calls already sit next to `Utils.findRequiredView` in the sibling group-category binding, so the meaningful name exists and `c` is just an unclear alias. I'll switch the three calls to `Utils.findRequiredViewAsType` and keep the arguments exactly the same: same ids, same "field '…'" strings, same classes. That keeps behaviour the same, assuming that method has the signature and semantics `c` is meant to provide.

Renaming the helper itself, or adding a wrapper, would leave the mixed naming in place. The other holders that still call `c`, `GroupCategoryViewHolder` and `SectionViewHolder`, need the same edit so that nothing depends on the short name. A test should inflate each holder's layout and check that every field is bound to a view of the right type. It should also check that a layout missing one of the ids fails with the field name in the message.